DOS-style listing entries such as "01-15-20 03:45PM" fail to parse their modification date when the JVM's default locale uses different AM/PM markers, such as Japanese. The entry then silently keeps the current time. Listing dates should come out the same in every locale.

In FileListParser, a DOS date and time string is parsed with a SimpleDateFormat built from the pattern "MM-dd-yy hh:mmaa" and no locale. The "aa" field therefore takes the default locale's AM/PM strings. Under Locale.JAPAN these are not "AM"/"PM", so "03:45PM" fails to parse. The exception is caught, and, as the comment there says, the date stays at now. Server listings are always in English, whatever the client's locale, so the fix is to pass Locale.ENGLISH to that formatter. I prefer that over relaxing the pattern or stripping the marker and fixing the hour by hand, because the pattern is correct and only its symbol set is wrong. Other date formats in the parser probably deserve the same check for month names.

The test switches the default locale to JAPAN and restores it in a finally block so other tests are unaffected. It parses a single DOS line and asserts the year 2020, day 15 and hour 15. The hour check pins the PM handling, and the year check shows the parse did not fall back to the current time.